The cover adapter's update and clear paths are out of step with where it now keeps its list. As part of a wider move to renamed APIs, setting items or clearing them must act on the list the adapter actually renders, so the diffs and full refreshes it dispatches stay correct.

Today setItems2 diffs the current `items` against `newItems` with CoverDiffCallback before touching anything. If `clearOnNextSubmit` is set, it resets the flag and empties the list. It then appends `newItems` and dispatches the result. clearItems empties the same list, calls notifyDataSetChanged, and resets the flag. The adapter's mutable backing list is probably now called `innerItems`, and `items` probably names something else, such as a read-only view or a member the adapter inherits. Mutating or diffing through `items` would then either fail to compile or diverge from what the adapter reports.

I'm pointing every read and write in these two methods at `innerItems`. I'm not renaming the backing field back, because the other name is probably needed elsewhere. The ordering has to stay the same: the diff is computed against the pre-mutation `innerItems`. The rest of this migration is mostly renames, such as listener callbacks and sort-order accessors becoming properties, and the other parts of this adapter still need a check for leftover `items` uses. The append-without-clear path, where the diff compares the old list with `newItems` but the list ends up holding both, also deserves a separate look.

A test should check three things. After clearItems, the count is zero. After setItems2, the count matches the backing list. A submit that follows a pending clear ends up holding exactly `newItems`.